The click listener classes in the map-and-list screens have names that hide what they do. One is called a "refresh" listener, yet it only toggles the list's visibility and reloads nothing. Others carry bare "2" suffixes or say "Marker" when they handle info-window clicks. Rename them so each name states its real behavior, and readers stop being misled.

Today MapListFragment wires three listeners. The list gets AlertItemClickListener2, the status ImageView gets RefreshClickListener, and the map's info-window callback gets MarkerClickListener. RefreshClickListener's own doc says any click toggles the list's visibility and no data is reloaded, so the name is simply wrong. The local variable refreshView repeats the error. MarkerClickListener implements GoogleMap.OnInfoWindowClickListener, so it reacts to info windows, not marker taps. The "2" suffixes on AlertItemClickListener2 and MarkerClickListener2 (the latter used in MapFragment) say nothing about how they differ from their siblings. I could add comments instead, but names are what readers see at the call sites, so renaming fixes the root issue.

I'll rename the classes to ListToggleClickListener, InfoWindowClickListener, PublicSafetyItemClickListener and FragmentInfoWindowClickListener, moving each to a file that matches its new name. I'll rename refreshView to statusView, which matches R.id.status. Behavior must not change, so constructors keep their MapListFragment or fragment parameter. Any other references to the old names still need a search. A test should confirm the status view still toggles list visibility and that item and info-window clicks behave exactly as before.